Several screens, adapters and the database helper are full of statements whose results are thrown away: calls made only to be discarded, and locals that are assigned but never read. They clutter the code and trigger unused-value warnings. I want them gone with no change in behaviour.

In this activity, three calls compute a value and discard it. Right before `dbUtil.SendBankCode(map, myhandler)`, the code reads and trims `mEditBankId`'s text. The image upload builds a JSON string with `dbUtil.MapToJson(map)` and never uses it, since `HttpUtils.PostFile` takes the map itself. The 785 handler case reads the "msg" key and ignores it. None of these values feed anything that follows.

The other option the code hints at is to actually use these values or to silence the warnings. But nothing downstream wants them, so deleting them is the honest fix. The one risk is hidden side effects. Reading an `EditText` and looking up a map key are plain reads. I still need to confirm that `MapToJson` does not modify or check the map it is given, because a side effect there would change the upload. The same kind of sweep goes through the adapters, the activities and `DBUtil`. Checks should show that the bank-code send, the image upload and the 785 screen fill still behave as before.